Several things on the sell side of the app misbehave. After publishing a mainland listing, the page switches to "审核中" but the tab strip may not highlight that tab. In draft edit mode, ticks seem to stick to the row view, not the draft, so scrolling can delete the wrong drafts. The "已发布" list may empty out while it reloads. A recycled row can still offer "下架" for a listing already taken down. Saving with an empty or oversized transfer ratio is not rejected. A publish that fails because the service is down gives no message. Each should behave correctly and be covered by tests.

The selling tests today cover only the easy path. After a mainland publish they check that the `vp_my_sell` pager sits on item 2 and that the row for the new company reads "审核中", but they never look at the tab buttons. If the pager is moved in code without checking `tab2`, the page and the tab strip disagree. I'll assert that the `tab2` RadioButton is checked alongside the pager item.

The draft deletion test ticks "草稿甲" and "草稿乙" through each row's `box_mysell_list` and deletes. That passes even if the adapter stores the ticked state on the view, because nothing ever rebinds a view. A ListView recycles row views, so once the user scrolls, a ticked view can come back showing another draft. If the tick follows the view, the wrong draft goes. Driving a real scroll under Robolectric is unreliable, so I'll simulate recycling instead. I keep a handle on the "草稿甲" view, tick it, and have the list rebind that same view to the position of "草稿丙" through the adapter. Then I tick "草稿乙" and delete, and the checks after the delete must still hold. The same trick is wanted in the buying, booking and merger tests, so the rebinding belongs in the shared `Screens` helpers, not in this file.

The take-down test has two gaps. First, the "已发布" list is probably reloaded in a way that clears its data before the new rows arrive, possibly from a background thread. So while the main thread is blocked, the visible list can be empty or out of step with its adapter. I want a shared check that the list keeps its rows while the main thread waits, run on that page before clicking "下架". To reach that page's ListView I'll add a small private helper. It looks up the pager fragment by the tag "android:switcher:" + `vp_my_sell` + ":1" and finds `xlv_mysell_fragment` in its view. Second, the row probably only makes the "下架" button visible for listings that are up and never hides it otherwise. So a recycled view keeps the button. After the take-down succeeds and `isup` is stored as "0", I'll open a fresh `MySellInfomationBase` and go to tab1. I'll rebind the old on-shelf view at position 0 and require the button to be `View.INVISIBLE`. That forces the adapter to set the visibility in both branches.

Validation on save is weak too. Clearing `et_mainland_turnratio` and pressing save must toast "请填写转让比例!". Typing "123456789012" must toast "转股比例不能超过100!". I pick twelve digits on purpose: if the ratio is parsed as an int it overflows, and a naive parse could crash or slip past the bound. The existing closing assertions, no started activity and nothing stored, should still follow these steps. They prove that nothing was saved.

Then there is the failure path. I'll fill a form as "断网公司", stop `ExchangeServer`, and press publish. The test waits for a "发布失败!" toast and asserts that no activity was started. Today the publish call probably swallows the network error, so the production side needs a look at where that request's result is handled.

The production fixes likely live in the sell adapters, the page that switches tabs, and the editing activity. I still need to trace them. The tests should pin behaviour rather than structure: ticks tied to items, the button state after rebinding, the list kept during reloads, the exact toast texts, and no navigation on failure.